After the friends-counts request finishes, the follow, fan and visitor numbers shown from the current user's profile are not reliably up to date. A screen that reads them in its success callback can show an old visitor count instead of what the server just returned. The counts should be written into the current user's profile on the main thread, before the caller is told the request succeeded, so whatever the caller reads is already current.

Right now getFriendsCounts writes follows_count, fans_count and visitor_count into the UserBean from UserManager inside a doOnNext on the getJson observable, and only when getCode() is 0. Then it passes the stream to send with Object.class and the caller's listener. doOnNext runs on whatever thread emits the response, which is probably the network thread, not the main thread. The callers then read those fields on the main thread. I would rather not depend on that cross-thread handoff working out, and I want the writes ordered strictly before the caller's success runs, on the same thread.

So I'll drop the doOnNext. I'll call send with JsonObject.class and wrap the listener in my own ResponseListener<JsonObject>. Its success sets the three counts from the parsed object and then forwards the object to the caller. Its error passes the message straight through. The code-0 check goes away here because send probably only calls success on a good response; that needs a look. The caller's listener is typed ResponseListener<?>, so forwarding needs an unchecked cast to ResponseListener<Object>. I'll suppress that warning on the method. A missing field would now throw inside success, not inside the stream, so that error path needs a look too.

The test that goes through the main screen already checks the follow number after clicking ll_mian_xw and settling. It should also check that tv_visitor_num shows "1", so the visitor count from this request is proven to reach the UI.